The blog endpoints (blog list, notice list, blog detail, reply) still declare their return types as the project's own `ResponseStream` wrapper. Every other Retrofit service interface is moving to RxJava 2's `Observable` as the standard return type. `BlogApi` should match, so blog calls can be composed with the same RxJava operators and schedulers as everything else.

Right now `BlogApi` has four methods: `getBlogs`, `getNotices`, `getBlogDetail` and `reply`. Each returns `ResponseStream<BaseResponse<…>>` from the `stream` package. The other service interfaces (AppApi, HomeApi, ApiService, PublicService, UserApi) are switching to `io.reactivex.Observable`. AppApi's heartbeat goes to `Flowable` because it previously used `ResponseFlow`. Keeping `BlogApi` on `ResponseStream` would leave a single interface on the old wrapper. Probably it would also depend on an adapter factory the rest of the code no longer uses.

None of these methods used `ResponseFlow`, so `Observable` is the right one-to-one replacement. Nothing here calls for backpressure. I only change the return types and the import. The annotations, paths, query and field names and `BaseResponse` payload types stay exactly as they are. The Retrofit instance that builds `BlogApi` probably needs an RxJava2 call adapter factory registered; I still need to check that. Every caller that subscribed to a `ResponseStream` has to be updated to subscribe to an `Observable`, including its threading and error handling. A test should check that a call such as `getBlogs` emits the parsed `BaseResponse` once and completes, and that an HTTP error reaches `onError`.